When a player right-clicks a block with the jam torch, the procedure that runs gets the level, the coordinates, the face and the player, but not the hand the item was used from. It should also know the hand, so it can act on the correct held stack (main hand or off hand).

Right now JamTorchItem's m_6225_ calls super.m_6225_ first and keeps that result. It then hands JamTorchRightClickedOnBlockProcedure.execute the level, the three coordinates of m_8083_(), the face m_43719_() and the player m_43723_(), and returns the super result unchanged. The hand is missing from that list. The procedure can't know which hand was used, so it probably has to guess, for example by assuming the main hand. That breaks off-hand use.

I'll pass context.m_43724_() as one more trailing argument. I won't have the procedure search the player's hands for the item, because that goes wrong when both hands hold one. The procedure's signature has to change to match. The bucket items that call their own procedures the same way get the same change, and the class Javadoc should mention the hand. A test should show that an off-hand use reaches the procedure with the off hand and that the return value is still the super result.